The custom views read their XML attributes through a separate styleable holder, AttrStyleables, instead of the app's generated resource class. LinearView, ShapeLayout, LadderLayout, RoundImageView and the Custom* layouts should resolve their styleables from the app's own resources, so attribute lookups stay tied to the declared attributes and the extra holder is no longer needed.

In LinearView.loadBitmaps, when attrs is non-null, the code obtains a TypedArray with AttrStyleables.CustomProgress. It then decodes the thumb and progress bitmaps from R.drawable resources and recycles the array. The file already imports com.brivolor.android.modao.R for the drawables, so switching to R.styleable.CustomProgress only means changing that argument and dropping the unnamed.AttrStyleables import. The null-attrs early return and the fixed drawables stay as they are, and so does the recycle. The array is never read here, so index order does not matter in this file.

The same swap has to happen in the other views: ShapeLayout, LadderLayout, RoundImageView, CustomLinearLayout, CustomRelativeLayout and CustomImageView. Those views read by hard-coded index, such as deviation at 0 and shape at 3, so I still need to check that the generated R.styleable arrays list their attributes in the order those indices assume. The name ShepeLayout is spelled that way in the calls, so the declared styleable probably uses the same spelling. A test should inflate each view from XML and check that the values it reads, and their defaults, are unchanged.